The clinic screens misbehave around their background loads. The wait dialog is shared across every instance of a screen, so rotating or closing one mid-load can leave a dialog behind or crash when the result comes back. A first launch with the reload flag set loads twice. Cancelling once makes the next load skip its fetch. A malformed reply shows a partial clinic list as if it succeeded. The stored badge total goes stale when the list is empty. Image streams can stay open after a read error. Each load should be tied to its own screen and report failures honestly.

Right now `mWaitDialog` is a static field, so every instance of this screen shares one dialog. The handler dismisses it and nulls it, but the handler belongs to whichever instance started the thread. If the screen is rotated or closed during a load, the old instance's handler still runs. It either touches a dialog whose window is gone or nulls a dialog that the new instance just created. The login, register, add and delete screens use the same static pattern and need the same fix.

The fix is to make the dialog an instance field. The dialog should be dismissed in `onDestroy`, and the handler should return early when `isFinishing()` or `isDestroyed()` is true, because by then `onDestroy` has already closed the dialog. I prefer this to keeping the static field and adding more null checks. The static field is the root cause, and null checks would only hide the cross-instance mix-up. I keep the null guard in the handler because more than one load may still be pending, and the first answer nulls the dialog. The screens whose handlers currently dismiss without a check get that guard too. In the login and register screens the result alerts are built inside the handler, so those `show()` calls get wrapped in the same finishing/destroyed check, and they need an `onDestroy` that closes the dialog. I should confirm that the project's minimum API level allows `isDestroyed`.

In `onStart`, the reload flag check runs right after `onCreate`, which has already started a load. With `reload_flg` at 1, a first launch starts a second thread on top of the first. I'll skip the reload while `mThread.isAlive()`. That assumes `mThread` is already set by the time `onStart` runs, which is probably true if `onCreate` always calls `initData`. I need to confirm that, or a null check is needed.

`mCancelFlg` is set by the back or search key on the wait dialog, and `run()` reads it only once. A cancel that arrives during a fetch does nothing to that fetch, but it stays set, so the next `run()` skips its fetch. Clearing the flag in `initData`, right after showing the dialog and before starting the thread, means a cancel only skips a fetch that has not begun yet. The other screens get the same reset. In the delete screen I'll also reset `mErrorCode` at the start of `run()` so an earlier error doesn't carry over.

In `makeClinicData`, any parse exception ends the loop and returns the clinics built so far while `mErrorCode` stays 0, so a broken reply looks like a short success. Setting `mErrorCode` to `NORMAL_ERROR` in the catch makes it an error. The add screen parses the same way and gets the same change. `sum_badge` is written inside the loop after every clinic, so an empty list never overwrites the previous total. Writing it once after the loop stores 0 when there are no clinics, and it is also written on the error path with whatever has been counted. The thumbnail stream is closed only if `Util.getBytes` succeeds. Moving the close into a finally block closes it on every path, and the IOException is still caught and logged as before.

Tests should check the following. Rotating or backing out mid-load leaves no dialog behind and raises no exception when the result arrives. A first launch with the reload flag at 1 starts exactly one load. A cancel followed by a reload actually fetches. A reply with a non-numeric `clinic_id` produces an error rather than a partial list. An empty clinic list stores a badge total of 0.